After leaving the geocode editing screen and coming back (for example after switching apps), the map does not get its saved camera position back, and the marker for the geocode being edited does not reappear. The map arrives asynchronously after the fragment resumes, so the restore runs while no map is present yet. The screen should come back with the same camera view and the same marker as before it was paused.

Right now onPause saves the camera position from googleMap and then sets googleMap to null. In onResume, mapView.onResume and initializeMap are called, and straight after that the code tries to move the camera to the saved cameraPosition and to re-add the marker from markerOptions, or to create one from editedGeoCode. Since initializeMap only asks for a map while googleMap is null, and the map is handed back later through onMapReady, googleMap is still null at that point. The camera move and addMarker are skipped, yet cameraPosition is cleared anyway, so the saved view is lost for good.

The fix is to move that whole block into onMapReady, after setupMap, where googleMap has just been set. The null guards can stay, since they cost nothing. I could instead keep the block in onResume and make it wait for the map somehow, but onMapReady is already the single place where a map becomes usable, so the restore belongs there. I'll also update the comment in onPause so it names onMapReady as the place that applies the saved position.

Edge cases: on a first launch cameraPosition and markerOptions are probably null. In that case createMarker runs only if editedGeoCode is set, and updateMarkerPosition runs either way, so whatever that method does with a missing marker probably needs a look. A test should pause and resume the fragment and then check that the camera and the marker match what they were before the pause.